In the seckill brand fragment, the click handler that opens the brand detail screen casts the selected list item to Serializable before putting it into the intent. The cast adds noise and keeps an otherwise unnecessary import around. The code should pass the item as is, with identical behaviour.

When a brand item is clicked, the handler builds an Intent for SecKillBrandActivity. It puts mList.get(position) under the "extra" key with an explicit (Serializable) cast, then adds the start time, seckill time and status. The cast matters if the element type is not already statically Serializable, or if it also implements Parcelable. mList's element type is probably SecKillBrand, which presumably implements Serializable, so the cast is redundant. The java.io.Serializable import exists only to support it.

I'm dropping the cast and the import rather than wrapping the item or switching to another extra type. I still need to confirm two things about the element type. First, it must implement Serializable, or the call won't compile. Second, it must not also implement Parcelable, because then putExtra becomes ambiguous. If it does, the cast has to stay. The receiving activity reads the same key, so nothing else needs to change. A quick check that the detail screen still receives the brand object is enough.